The channel-removal listener in the menu rows still points at the old Channel class and the old recording-dialog listener. The stop-recording dialog now reports the user's choice through its own listener. The removal listener has to plug into that dialog so a "stop" choice keeps removing the channel's recording.

ChannelRemovalListener currently imports channels.Channel and implements RecordingChoiceListener from dialogs.RecordingDialogs. It overrides onRemoveRequested(long recordingId) and acts only when the id is 1. The recording is found by channel, not by that id. The dialog that asks whether to stop a recording is now RecordingChoiceDialogFragment. Its nested RecordingChoiceListener declares a single onChoice(long), called with 1 for stop and 0 for cancel. Channel is also being consolidated under com.solrorio.tv.data. I am repointing both imports and renaming the override to onChoice, keeping the body as it is. Writing an adapter around the old interface would keep two listener types alive for one dialog, so I am not doing that.

The existing check for 1 already matches CHOICE_STOP, so the behaviour stays the same. I could compare against the constant instead, but I am leaving the literal alone to keep this change small. Other users of the old listener probably need the same rename, and sidepanel's RecordingCallback already implements the new interface. A test should confirm that onChoice(1) removes the channel's recording and onChoice(0) does nothing.